Screen measurement helpers are spread across two utility classes. ReportDialog and several other screens call the duplicate class, ScreenUtils2, for dp-to-px conversion, screen size and status bar height. Every caller should go through the single ScreenUtils class, so there is one place to maintain and layouts stay consistent.

ReportDialog imports ScreenUtils2 in one place, where it converts 15 dp to a bottom margin for llayoutOther. That margin takes the place of the hidden content. The same ScreenUtils2 calls appear in ExHomeFragment, SplashActivity, GetDataDialog, GuestSpeakerDialog and the adapters. In those files they are dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. I want these callers to use ScreenUtils instead. I am pointing them at the existing class rather than keeping a wrapper or alias, because a wrapper would keep the duplication alive.

The swap is a rename of the import and the call sites. The arguments and the arithmetic stay exactly as they are. ThemeCompanyAdapter passes doubles such as 16.0, and ReportDialog passes the int 15, so I still need to confirm that ScreenUtils offers dp2px overloads for both argument types. I also need to confirm that it rounds the same way as ScreenUtils2, or margins could shift by a pixel. Other files that are not part of this change probably also reference ScreenUtils2 and need the same treatment. A check should confirm that a 15 dp margin gives the same pixel value as before.